Once a user finishes logging in, either through a plain login, after accepting updated terms of use, or after completing enrollment, the app should ask for the runtime permissions it needs for visits before showing the list of practices. Today it goes straight to the practice providers screen without asking. Users then hit a permission failure later, in the middle of a visit. The login flow should prompt first, and the end-to-end login tests should reflect that prompt.

At present, each login path in these job tests goes straight from the login step to ShowPracticeProvidersActivity. Those paths are the plain login after clicking OK, the remembered-email logout, the background timeout, accepting the new terms with btn_Save, and finishing enrollment with complete_enrollment_done_btn. The tests assert that screen right away, open the menu at once to log out, or send the app home at once. Once the app asks for permissions after a successful login, a system dialog sits on top of that screen. The assertions and the menu steps would then fail or act on the wrong window.

I mean to request the permissions once, at the point where login succeeds. I will not scatter the request across the later screens that use them. That way every login route shows the prompt right before the provider list. On the test side, I add an "allow" step straight after every action that ends a login, inside the same perform string when more steps follow. This covers the background test, where "allow" has to come before "home". Otherwise the activity would be backgrounded with the dialog still open. I probably need to confirm that the test harness supports an "allow" command that taps the system grant button. If it does not, that has to be added along with the app change.

Edge cases: the enrollment test logs out and then continues. If permissions are already granted, a second login should not prompt, so no extra "allow" goes there. The same holds for the reopen after the background timeout, which the later assertions should confirm. The tests should pin down that the prompt appears exactly once per fresh grant and that dismissing it lands on the provider list.